The generated table adapter for BaseConfigDbModel refers to the DBFlow library through names that are unclear and do not match the library's public API. Examples are a base class `core8`, property types `core4_2` and `core2_2`, statement calls `core5`, and cursor reads `V` and `B0`. The file cannot be read or checked against DBFlow's documented API, and it probably does not build against the real library. It should use DBFlow's proper types and methods. Storage behaviour must stay exactly as it is: column order, bind positions, cursor reads, the existence check and the primary-key clause.

Today BaseConfigDbModel_Table extends `core8<BaseConfigDbModel>` and declares its eight columns as `core4_2` properties. It collects them in a `core2_2[]`, quotes column names through `sql.core4_2.S`, and binds strings with `statement.core5`. It reads the cursor with `V` for the id and `B0` for the strings. It checks existence through a chain starting at `core16_2.core11()`, and it builds the primary clause with `core10_2.Q0()` and `N0(id.b(...))`. The same short name `core4_2` appears in three packages: a property type, a SQL helper and a config class. That alone makes the file hard to trust. None of these names say what they do, so anyone changing a column has to guess at each call.

What each call does is clear from how it is used, so I can map it to the DBFlow name it stands for. The base class is `ModelAdapter`, and the properties are `Property<T>` and `IProperty`. The saver is `ModelSaver`, created as an `AutoIncrementModelSaver`. The wrapper and cursor are `DatabaseWrapper` and `FlowCursor`. The statement is `DatabaseStatement`, and the string bind that tolerates null values is `bindStringOrNull`. The cursor reads by column name are `getLongOrDefault` and `getStringOrDefault`. The quoting helper is `QueryBuilder.quoteIfNeeded`, and the clause type is `OperatorGroup`, built with `clause()` and `and(id.eq(...))`. The existence check becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. I could instead add small alias classes that forward to the real API. That would keep two names for every concept and leave the generated adapters different from what DBFlow expects, so I am renaming in place.

This must be a pure rename with no change in behaviour. The column order stays as the class comment requires: id, serverUrl, appId, key, value, language, version, isDownLoad. `bindToInsertStatement` still binds at `start + 1` through `start + 7`. `bindToStatement` still puts id at slot 1 and then calls the insert binding with start 1. `bindToUpdateStatement` still binds id at 1 and again at 9, with the seven strings at 2 through 8. `bindToDeleteStatement` still binds only the id. `exists` keeps its `model.getId() > 0` short-circuit, so ids of 0 or less never reach the database. `getProperty` keeps its switch on quoted names and still throws `IllegalArgumentException` for an unknown column.

One thing to check is the id read. `getLongOrDefault` on a null or missing id column presumably yields the library default, and `setId` needs to accept that. I also need to confirm that the saver is meant to be the auto-increment one, because `exists` and the insert binding assume the database assigns the id.

The sibling adapters need the same treatment: GameConfigDbModel_Table, BannerDbModel_Table, ConfigDbModel_Table and probably the other table classes in the package. They share the same imports and patterns, and leaving any of them on the old names would keep the build broken. Once all of them are converted, I should search the project for any remaining references to the old short names, including outside these adapters.

A test should insert a BaseConfigDbModel with all seven strings set and load it back, checking that each value comes back under its own column. That catches any slip in bind order. It should update a row and check that only that row changes. It should also check that `exists` returns false for id 0 without a query and true for a saved row. Finally, `getProperty` should return the right property for a known column and throw for an unknown one.